Photos should land where the user picks in the save-location setting, and this needs automated coverage because nothing checks it today. Choosing "Camera roll" for photos should put the next shot in the phone's standard DCIM/Camera folder. If the user has picked a custom folder the app can't write to, such as an SD-card folder, the photo should still be saved, in the app's usual phone folder (DCIM/NativeCamera). The user should also be told, with a message saying photos are going to Phone storage. A broken or reordered setting could otherwise lose shots or send them somewhere unexpected without anyone noticing.

The photo save tests so far build a fake ImageProxy, hand it to the capture callback, and read back the saved Uri. One test checks that the GPS position survives into EXIF. Nothing checks where a photo goes once the save-location rows are in play. That path has two parts: the user-facing choice, and the fallback when a chosen folder is unusable. Both can fail silently. A misordered option list or a dropped write error leaves no trace in the current tests.

I want the tests to drive the setting the way the settings screen does, not poke preferences. So I look up the row by key in what SettingsFactory.buildVideoSettings produces for the activity's CameraState, cast its control, and invoke its callback. The save-location rows only appear behind the experimental switch. So I first flip "experimental_master" through its ToggleControl, then "save_location_enabled". A small helper that finds a SettingItem by key, and fails with the key name if it's missing, keeps both tests short. If a row is renamed, the failure points straight at it.

The shared setup turns on PNG via btnFormatPng, enables the rows, runs the caller's choice, idles, and shoots. I'm not certain the PNG path differs from JPEG in where it writes. I use it because that capture is probably encoded in-app and inserted through the ContentResolver, which Robolectric records. The helper takes the first recorded insert statement. It asserts the insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so a write into the video or Downloads collection can't pass. It then hands back the ContentValues so each test can check RELATIVE_PATH.

For the Camera roll case, I select option index 1 of the "save_location_photo" ChoiceControl. Before invoking it, I assert its label is "Camera roll". If the options get reordered, the test then fails with a clear message instead of quietly testing another choice. The expected relative path is "DCIM/Camera".

For the unwritable folder, the settings UI would need a document-tree picker that Robolectric can't answer. So I set the location directly on controller.photoSaveLocation. The value is a TreeFolderLocation for an SD-card tree Uri under the external storage documents authority, labelled "SD card", folder "Cam", medium SD_CARD. No provider grants that tree in the test, so writing there should fail. The photo must then still be inserted with "DCIM/NativeCamera". The user message appears after a short delay, so I idle the main looper for two seconds. Then I check that the latest toast mentions "Saving photos to Phone storage". I match with contains, not equality, so the rest of the wording can change.

Edge cases worth keeping in mind: the fallback must not drop the shot, and it must not leave an extra failed insert ahead of the real one. The test relies on the real insert being first, so if an attempt against the tree is recorded first, I need to revisit that. Also, the insert list and latest toast are per-test state. Launching a fresh activity through AppHost in each test keeps them independent. The new imports needed are ContentValues, assertTrue, ShadowContentResolver, ShadowToast, MediaStore, and the settings and location model types.